The list of already played stories does not reliably carry over between app sessions. The story screen saves the played ids under one language-based key, while the story list reads them back under a key built from a different language call, so the two can disagree. Played stories then count as unplayed and the list ordering is wrong. Saving and loading should use the same per-language key.

Today the repository's init block builds its storage key as "key_played_story_list" plus LanguageUtils.getLanguage(). The details activity writes the list under the same prefix plus LanguageUtils.getApplyLanguage(). Whenever those two return different strings, for example a raw locale versus the language the user applied, the reader looks under a key the writer never filled. The played ids are then lost on the next start, and the ordering that pushes top stories that were not played to the end runs against the wrong data. I'll have both sides build the key from LanguageUtils.getLanguageCode(), so one helper defines the suffix. Patching only one side to match the other would leave two language calls that could drift apart again. The init block still reads the key once, with the language in effect at that moment.

In the same pass the entity accessors become functions: isShowNewAndLess48Hour() and isFree() are now calls. So every filter in both ordering branches and the comparator in this file need updating, along with the matching spots in the meditation repository. A test should write a played list through the details-activity path, reset the repository, and check that the same ids load back. It should also check that new stories under 48 hours still come first and that free stories still sort ahead of paid ones among ties.